The purchased-book detail screen's view model no longer fits the reworked repository and `Record` helpers, so it fails to compile. Its paging is also wrong. The repository now returns every record in one call, but the view model still decides "all loaded" by comparing the record count to a page limit. Large lists can therefore be treated as incomplete.

The view model should work with the current repository and helper signatures. A missing product id should simply be skipped. The book list should count as fully loaded after each fetch, so the screen never waits for pages that will not come.

Today `fetchProductDetail` passes its nullable `productId` straight to `repository.getProductDetail`. The record loaders look up the focused book with `Record.findBookShelfData`. They set `isAllLoaded` from `data.size <= Record.getPageLimit(data)`, with the header counted as a record. `fetchUpdatedBookShelfData` uses whatever `loadProductDetail` returns as the product. The repository and `Record` APIs these calls depend on have changed. `getProductDetail` probably wants a non-null id now. The lookup helper is now `Record.findBookById`. `loadProductDetail` probably returns a wider type than `BookShelfData`.

For the null id, I return early instead of passing null along. That means no request and no `headerButtonEnabled` event, which matches the caller's "nothing is fetched" intent. For completeness, I drop the page-limit comparison entirely rather than keep tuning it. With the whole set arriving in one call, any size-based check can only misreport, so `isAllLoaded` becomes true after each load. In `fetchUpdatedBookShelfData` I use a safe cast to `BookShelfData` and bail out with `return@launch` on a mismatch. That keeps the pending fields, as the existing comment requires. `getBookTitle` now reads `fetchSeriesId()` off the found entry. That name is unclear for a title, so I still need to confirm it yields the value callers display before relying on it.

Tests should pin down four things:
- A null product id makes no repository call and emits no header event.
- `isAllLoaded` is true after both load paths, including for lists far larger than any old page limit.
- `bookShelfDataEvent` fires with the entry `findBookById` finds when a product id is given.
- A `loadProductDetail` result that is not `BookShelfData` leaves `pendingProductId` and `pendingUpdate` untouched.